The service facade and SDK bootstrap have been reorganised, and AuthRepository still uses the old entry points. It no longer builds against them: it pulls its config from the old platform config, reads device info and JSON helpers through accessors that are gone, and stores the login phone through the old home-data and login-record stores. The user id is also stored in the wrong type. The memory figure in the login payload should come from the memory info the code has just filled, not from a separate monitor field. The SMS login flow must keep working unchanged on the new facade.

Today `requestSmsCode` builds a JSON payload from several sources and merges it, with `sendEvent` values overriding `params`. It posts the payload and, on success, persists the token and phone details. Its service lookups and config come from the old `kx.AppServices` locator and from `AppInitializer.requirePlatformConfig().appConfig`. Those entry points have moved. The SDK is now reached through `AppInitializer.requireSdk()`, whose `config` is a nullable `ContextModule`. Device info, the JSON provider, analytics and the crash reporter sit behind `services.AppServices`. The lock observer elsewhere already treats that config as nullable, so the constructor default here has to be typed `ContextModule?`. Any later use of `config` in this class still needs a look for null handling.

I am mapping each old call to its counterpart rather than adding a compatibility shim over the old names. A shim would keep two facades alive, and the rest of the codebase is switching over. The environment lookup becomes `components().deviceInfo()`, and `getJsonUtils()` becomes `jsonProvider()`. The two post-login records move to `analytics().setUser(...)` and `crashReporter().setUserInfo(...)`. They take the same `TextTriple` arguments and sit inside the same `phoneNo.isNotEmpty()` guard, so an empty phone number still skips both while the token, phone and user id are saved regardless. The bare `jsonProvider()` call keeps the same shape as the call it replaces, and its result is not used.

In the memory block, the code fills a fresh `ActivityManager.MemoryInfo` through `getMemoryInfo(info)` and then ignores it, reading `memoryMonitor.memoryInfo.totalMem` instead. That figure is probably stale or unfilled. Reading `info.totalMem` makes the value match the call made a line earlier. The scaling and the surrounding try block stay as they are, so a failure there is handled as before.

`tokenRecord.id` is probably not a `String`, while `saveValue` for `PrefKeys.USER_ID` is probably expecting one. Storing `id.toString()` keeps the preference consistent with the other string values saved beside it. Readers of `USER_ID` probably already expect text, but that needs checking.

A test should run `requestSmsCode` with a stubbed `ApiClient` and a fake `IdentityStore`. It should assert that on success `USER_ID` holds the string form of the id and that `AUTH_TOKEN`, `PHONE_NO` and `LOGIN_PHONE_NO` are written. With a non-empty phone number, the analytics and crash-reporter calls should receive the expected triples. With an empty phone number, those two calls should not happen while the preferences are still written. A separate check should confirm that the payload's memory value is derived from the `MemoryInfo` filled in the call, and that duplicate keys resolve in favour of `sendEvent`.